The methods on AdLoadCallback are named like lifecycle callbacks, and the names don't match what they do. onFailed actually shows the ad. onClosed releases it. onLoaded re-reports the load. onEvent sets an extra parameter. The MAX interstitial helpers read as if they were failing or closing ads when they are really showing or destroying them, which is easy to misuse. The methods should be renamed to describe what they do, with no change in behaviour.

In MaxInterstitialAdHelper, showAd calls currentAd.onFailed(placement) to display the cached ad. destroyAd and the expiry sweep call onClosed() to release ads. The cache-hit path calls cachedAds.get(0).onLoaded() to report the load again. setExtraParametersForMax forwards key and value through onEvent. The implementations in NetworkInterstitialAdTask, NativeInterstitialAdapter and PangleInterstitialAdapter confirm these meanings: onFailed stores the showPlacement and shows the ad, and onClosed nulls the ad and cancels timers. Only the names are wrong. I'm renaming in the abstract class: onLoaded to reportLoadDuration, onFailed to show, onEvent to setExtra (keeping its empty default so overriding stays optional), and onClosed to destroy. Adding new methods and deprecating the old ones would leave two names for the same action, so I'm not doing that.

Every subclass and every caller has to move together. That covers this helper, MaxAlternateInterstitialAdHelper, and PangleInterstitialAdapter's internal calls from its dismiss and show-failure callbacks. Comments that name the old methods need updating too, such as the ordering note in NativeInterstitialAdapter that reportClose() must run before destroy(). Other subclasses or callers outside these files probably exist and still need a search. No test needs new assertions. The existing ones should show that showing, destroying, extra-parameter forwarding and the re-reported load on a cache hit behave exactly as before.